The callbacks behind the job-address screen are hard to read. Constructor parameters carry long lowercased type names, the response argument is a bare "s", and log tags are Unicode escape sequences. We want readable names and literal tag text, with behaviour unchanged.

DefaultAddressCallback stores its JobManageRealeaseJobAddress in the final field activity. It does this through a parameter named jobmanagerealeasejobaddress. parseDefaultAddress takes the server reply as s, logs it under an escaped tag, and builds a JSONObject from it. Only a code of "0" is treated as success. Nothing is wrong at runtime. The names just hide intent.

I'll rename the parameter to activity and assign it with this.activity. I'll rename s to response and write the log tag as literal characters. The escapes and the literal text are the same string to javac, as long as the source is compiled as UTF-8, so the log output does not change. That build encoding still needs a look before I rely on it. The same cleanup applies to the sibling area callbacks and the click listeners. The JSON handling and the "0" check stay exactly as they are. A test only needs to confirm that a "0" reply and a non-"0" reply behave the same as they do today.